The activities that talk to the server (login, both registration screens, account cancellation and others) pass results to their UI handlers using bare integers for Message.what: 1 means show a toast, 2 means show a dialog, 10 means success, and 121 starts the countdown timer. Each screen repeats these numbers on both the sending and the handling side, so their meaning is hard to read and easy to get wrong. Maintainers want these message codes to have clear, shared names that every screen uses the same way, with no change to how any screen behaves.

In the login activity, the network thread reads the response's "state". "0" and any unknown value become what = 2. "1" becomes what = 10, before the user is saved through UserBiz.saveUserInfo and the phone is stored in ClientDataBiz. An invalid request or an exception becomes what = 1. The static handler then switches on 1, 2 and 10. It hides the progress and shows either a toast, a one-button dialog, or sets RESULT_OK and finishes. The same three numbers, with the same meanings, appear in RegisterActivity, RegisterActivity2 and ActZhuxiao. ActZhuxiao also sends 121 to start its timer and refers to these numbers in its comments.

The cause is that nothing names these codes. Each file carries its own copy of the convention. A single typo on one side would send a message into a case that does nothing, and the compiler would not catch it. I want one holder class in the bean package, next to UrlBean and UserBean, with constants MSG_TOAST, MSG_DIALOG, MSG_SUCCESS and MSG_TIMER_TIMESTART. Every screen imports it. I could add private constants in each activity instead, but that would keep the duplication the task complains about. An enum does not fit, because Message.what is an int and switch case labels need compile-time constants. Static final ints fill both roles.

The values must stay 1, 2, 10 and 121, so that behaviour does not change. The constants have to be static final for the case labels to compile. In ActZhuxiao, state "1" currently sends a toast (1) plus 121, not 10, on the send-code path. I keep that exactly, and update its comments so they use the new names. Other activities that use the same numbers probably need the same treatment, and I still need to look through the project for any leftover literal what values.

Tests should confirm that each constant equals its old number. A handler test should check that state "0" or an unknown state produces a dialog, state "1" finishes with RESULT_OK, and an exception or a non-200 response produces a toast.